Every list and detail screen decides on its own whether a post is from "昨天". Most compare formatted dates, but two adapters compute the start of yesterday by hand, either by parsing a midnight string or through Calendar. I want a single shared rule for "previous calendar day", used everywhere, so the labels stay consistent and a future fix only has to be made once.

In TimeUtils, both the relative-time formatter and the short list formatter mark a timestamp as yesterday when its yyyy-MM-dd string equals that of the reference time less 24 hours. That check is repeated inline in about half a dozen adapters and one activity, and the variable roles are easy to confuse. In the first formatter, `nowdate` is the time being displayed and `olddate` is the reference. DatingRecyclerVIewAdapter instead parses a midnight string, and DynamicRecyclerViewAdapter builds `startOfYesterday()` with Calendar. Within the 24–48 hour window these amount to the same test, but they are three separate implementations.

I'll add one static helper on TimeUtils that takes (time, now) and keeps the date-string comparison, because most callers already use it. I'll then replace every inline copy with it, taking care to pass the displayed time first and the reference time second. In DatingRecyclerVIewAdapter, the non-yesterday case can fall through to the next branch, which already formats as MM-dd HH:mm. That removes a try/catch, and in DynamicRecyclerViewAdapter it lets the Calendar import and `startOfYesterday` go. A test should pin the argument order, and show that something about 30 hours old on the previous calendar day reads "昨天", while something about 47 hours old from two calendar days back gets a date instead.